The HomeworkNoticeFragment view binder does not follow the standard ButterKnife binding contract. It looks views up through an unclear helper, c_2.d, and its release method is named a() instead of unbind(). It should use ButterKnife's normal required-view lookup and provide unbind(), the way the other view binders in the app now do. That lets the library bind and release the fragment's views reliably.

Today the binder imports butterknife.c.c_2 and calls c_2.d(source, id, description, type) to fill mRecyclerView, mTxtEmpty, mLayoutNoRecord and mImgHW from recyclerPreviousWork, empty_text, relative_no_record and image_no_record. Its override of the Unbinder method is called a(). Unbinder and sibling binders such as CommentActivity_ViewBinding and TimeTableActivity_ViewBinding use unbind() and Utils.findRequiredViewAsType. So this class is the odd one out and probably does not line up with the interface it claims to implement. I will switch the import to butterknife.internal.Utils, call findRequiredViewAsType with the same ids, description strings and classes, and rename a() to unbind(). I will keep the existing body, which throws IllegalStateException on a second call, rather than write a custom lookup.

The view ids stay the same. PreviousNoticeFragment now binds to the same four ids, so the layout these binders read is probably shared and should be checked. Other binders, and callers that still invoke a(), need a look. A test should bind the fragment to its inflated layout, check that all four fields are non-null, then call unbind() and check that the fields are cleared. It should also check that a second unbind() throws, and that binding to a layout missing a view fails with the field description in the message.